The splash screen still calls the session helper's accessors by their old names: the stored token, the first-run check and the terms-acceptance check. Those accessors are being renamed across the app, so the splash routing must move to the new names. It should still pick the intro, login, main tabs or terms screen exactly as it does today.

Right now getDisposable calls fetchMerchantDetails only when getAccessToken is non-empty, then posts itself after getSplashDelay. The run path applies settings and routes. With an empty token it opens AppIntroActivity when isFirstLaunch is true and login otherwise. With a token and isPasswordSet, it opens main tabs when isTermsAccepted holds and the terms screen otherwise. The helper's methods are being renamed, and the other callers (settings, terms, password screens) are moving too, so this presenter has to use getApiToken, isFirstLogin and isTermsAgreed or it won't compile.

I'm only swapping names and leaving the branching alone. One thing still needs a look: whether isFirstLogin is really the same first-run flag under a new name, and whether getApiToken reads the same stored key as before. If either one differs, existing sessions would route differently. A test should check every combination of token, first-run flag, password-set flag and terms flag, and confirm the merchant fetch runs only when a token is present.